Saving a new background for a batch of posters is broken. Pressing save sends one background-change request per poster rather than a single request for the whole selection, and each request carries a growing list of ids. The observers on this screen also stay alive after it closes, so reopening it can fire saves and success handling more than once. Each save should send one request covering all selected posters.

Right now the save observer walks each element's `cartazes`. For every poster with a non-null `idCartaz` it appends the id to `allIds`, and then, still inside that loop, it builds an `EditPosterBackgroundPayload` and calls `changeBackgroundService`. So N posters produce N service calls, and each one carries all the ids collected so far. I'll move the payload construction and the call to after the loops, and guard it with `allIds.isNotEmpty()` so nothing is sent when no poster has an id. `selectedFormatId` is still read from `todosFormato.value` at save time.

The second problem is lifetime. `todosFormato`, `save` and `changeFormatSuccess` use `observeForever` and are never removed. They outlive the activity, hold a reference to it, and a later emission can dismiss a dead `progressDialog` or call `finish` on a destroyed screen. Switching to `observe(this)` ties them to the activity lifecycle, which beats manually removing observers in `onDestroy`. Other observers in the file may need the same treatment; I should check. A test should assert that saving with several posters calls `changeBackgroundService` exactly once with every id, and never calls it when there are no ids.